The photo-loading code in HnPrintJobManager has an awkward unchecked cast to a Glide request builder of Bitmap type, and an import that exists only for that cast. It should load and downsample the picture through a plain fluent Glide chain, with identical behaviour and fewer warnings.

Today the code calls Glide.with(mContext).asBitmap().downsample(DownsampleStrategy.CENTER_INSIDE), wraps that in a cast to RequestBuilder<Bitmap>, then chains load(pictureUri), submit with the scaled content width and height, and get(). The cast is probably there because downsample is inherited from a base options class and was assumed to return a loosely typed builder. In current Glide, though, those option methods are declared to return the concrete builder type. So asBitmap() already yields a Bitmap request, and downsample keeps that type. The cast adds nothing except an unchecked-cast warning and extra parentheses.

I drop the cast and its parentheses and keep the call order. Once the cast is gone, the RequestBuilder import is unused, so it goes too. Behaviour does not change: same strategy, same target size computed from PHOTO_PIXEL_UNITS over DEFAULT_PIXEL_UNITS, and the same surrounding try. The only real check is that the file compiles against the project's Glide version, since an older version might need the cast. A test could confirm that a sample URI still returns a bitmap within the requested bounds.